When the car-compare response body isn't a valid JSON array, parsing fails on the handler's thread and the view never hears about it: onCompareFail is not called, so the screen gets no result and the user sees nothing. A malformed body should reach the view as a compare failure.

Right now the runnable posted to the handler passes JSONObject.parseArray(s, ComparePreEntity.class) straight into v.onCompareSuccess. If the body is malformed, parseArray throws inside run() on the handler's thread. The exception escapes the callback, the view gets neither success nor failure, and the existing comment even says onCompareFail is never called for it. The fix is to give parse errors the same onCompareFail path the view already handles.

I'll wrap only the parse in a try/catch on Exception. On failure I call v.onCompareFail(e.getMessage()) and return; otherwise I call onCompareSuccess with the parsed list. I keep onCompareSuccess outside the try on purpose. If I wrapped both calls, an exception thrown by the view's own success handling would be reported as a failed compare and could trigger both callbacks. The exception message may be null, so onCompareFail should cope with that, and that still needs a look. The inline comment also needs rewording to match the new behaviour. A test should feed a malformed body and check that onCompareFail is called once and onCompareSuccess is not. For a valid array, the opposite should hold.